The loop variables in the channel start and stop code of PlatformManager, and the route selection in ConnectionManager, have misleading names: `descriptorStat` and `tCpFactory`. The second suggests a TCP-only factory when any external channel applies. Rename them so readers see what they hold, with behavior unchanged.

In PlatformManager's start path, after `((AndroidPlatform) platform).start()`, a loop over `channelDescriptors.values()` calls `start()` on each ChannelDescriptor. The stop path runs a matching loop calling `stop()`. Both loops name their variable `descriptorStat`, which is unclear: nothing about the object is a "stat". ConnectionManager has the same problem. It walks `resolvedRemoteDevice.routes.keySet()` and fetches each channel through `getExternalChannel(channelID)` into `tCpFactory`, which implies TCP even though it can be any external ChannelFactory checked for being a candidate route.

I am renaming them to `descriptor` and `candidate`. Every use inside the bodies changes with the name, including the debug log, the `isConnected()` check, the `excluded` check and the `routes.get` lookup. Logic, log text and call order stay identical, so I only need to confirm the code compiles and that no other use of the old names was missed. A behavioral test adds nothing here.